The generated view-binding classes, starting with SendApplicationActivity_ViewBinding, do not line up with the ButterKnife library the app depends on. They call helpers under butterknife.a with unclear names (b_2, a_2, and methods a, b, c), and the unbind entry point is declared as a() rather than the unbind() that Unbinder defines. The bindings should use the library's real public helper API and implement Unbinder properly, so that the project builds, views bind and click through as before, and callers can release bindings through unbind().

Right now the constructor of SendApplicationActivity_ViewBinding fills five fields (recyclerView, tvSelect, linLayTxtOtherLenders, linLay1Lender, linLayAllLender) through b_2.b, passing the source view, an id, a description string and the expected class. For btnTrack and cbSelectAll it first gets the raw view through b_2.a, then casts it with b_2.c, keeps it in btnTrackView or cbSelectAllView, and attaches a listener. The click listener is an anonymous a_2 whose overridden method is a(View), and that method calls target.onViewClicked(). The class implements butterknife.Unbinder but overrides a(), not unbind().

The cause is that these names do not belong to ButterKnife's published API. The library exposes butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Unbinder declares unbind(). Because a() carries @Override, it probably does not compile against the real interface, and even if it did, callers holding an Unbinder would never reach the cleanup code.

The argument patterns map cleanly. b_2.b takes the source view and returns a typed view, which matches findRequiredViewAsType. b_2.a returns a plain View with the "field ... and method ..." description, which matches findRequiredView. b_2.c takes an already found view plus a class, which matches castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could instead create small local classes under butterknife.a that forward to the library. That keeps the unclear names alive in every binding and adds a layer that has to track library changes. Calling the library directly is the form its own generated bindings use, so I'll rewrite the imports and the call sites and rename a() to unbind().

Several things must not change. The ids, field names and description strings stay exactly as they are, since the library uses them in its error messages when a required view is missing. The checkbox still gets a plain CompoundButton.OnCheckedChangeListener, because that part never went through the unclear helpers. The guard in unbind that throws IllegalStateException("Bindings already cleared.") when target is null stays as it is. I should also check that the rest of unbind still clears the listeners on btnTrackView and cbSelectAllView. Debouncing comes with the library listener, so rapid double taps on btnTrack are probably still collapsed as before.

The same rewrite has to happen in every other _ViewBinding class. BusinessLoanAssociateDetails, BusinessLoanDateOfIncorporation and BusinessLoanLLPin refer to butterknife.a.b_2 and butterknife.a.a_2 by fully qualified name rather than by import, so I need to add the two butterknife.internal imports there. Their own unbind methods need the same rename. I'll search the project for any remaining butterknife.a references, and for call sites that invoke a() on an Unbinder, since those would break once the method is renamed.

A test should check that the activity layout binds without throwing and that each annotated field is non-null and of the expected type. It should check that a click on btnTrack reaches onViewClicked and that toggling cbSelectAll reaches onCheckedChanged. It should also pin down that calling unbind() once succeeds and a second call throws IllegalStateException. At minimum the build must compile against the real ButterKnife artifact.